The adapters call AppUtils.loadImage and AppUtils.inflateView with extra trailing arguments such as a bitmask and a null. These look like internal default-argument plumbing, not a real signature. The calls should use the helpers' real parameters so the adapters compile against AppUtils and read clearly.

Right now NotificationAdapter passes an extra 4 and null to loadImage, and an extra 2 and null to inflateView. Those trailing values look like the mask-and-marker form of a Kotlin default-parameter call. They are not meaningful arguments, and the AppUtils facade that Java callers reach probably does not offer such overloads. In the bind step the image URL, context and a null fourth argument are what matter. In onCreateViewHolder the parent, the layout id and false are what matter. So I drop the mask and marker and keep those.

The same pattern appears in LiveClassAdapter, ChatAdapter, HomeworkListAdapter, DrawerAdapter and TopicAdapter, so they all move together onto the plain calls. The AppUtils object needs matching entry points for these two helpers. I still need to check that they are there with a four-argument loadImage and a three-argument inflateView. Behaviour should not change. A check should confirm that a notification row still inflates notification_list without attaching to the parent, and still loads the icon from getImageUrl.